Many UI tests open a bottom-bar tab the same way, each with its own copy: tap the nav bar child, then scan the fragment manager for the wanted fragment. The copies have drifted. Some cast the bar to ViewGroup and some to NavMenuLayout. Some idle the main looper first and some do not. Some end in a clear "not shown" failure, while others leave a null that only breaks later. The wanted outcome is one shared way to switch tabs and get the shown fragment, so these tests behave the same and fail clearly.

In this test class, two tests open the Me tab by hand. One casts R.id.nav_layout to ViewGroup and the other casts it to NavMenuLayout. Both click child 4 and loop over getSupportFragmentManager().getFragments() looking for a MeFragment. Neither idles the main looper before the scan. If no MeFragment is found, `me` stays null and the test dies with a NullPointerException on requireView() rather than a message naming the missing fragment. The same pattern, with small differences, sits in AutoLoginIntentServiceTest, MeTabTest and PointsAndMoreScreensTest. MoreScreensTest and HomeTabsTest each keep a private `tab` helper. That drift is the real problem.

I could lift one of the private helpers into a per-class base. But most of these tests already share StandIn for signIn, signOut and await, so a static StandIn.tab(activity, index, type) fits better. I want it to return the typed fragment rather than its view. PointsAndMoreScreensTest needs the MeFragment itself, and the others can call requireView(). It should probably idle the main looper after the click, as the two private helpers and AutoLoginIntentServiceTest did. It should also throw an AssertionError naming the type when nothing matches. One small difference: the old loops kept the last match, while the helpers returned the first. With a single fragment of each type, that should not matter.

Here both call sites become one line each. The NavMenuLayout import goes. I still need to check whether Fragment and ViewGroup are used elsewhere in this file before touching those imports. HomeTabsTest also had a `shown` helper, and its remaining callers need a look. The existing tests are the check. They should pass unchanged: tv_sign_up is clickable after switching tabs, and the Facebook user's name appears in the Me header.